When two image requests for the same URL run at the same time in ImageDownLoader, one thread can decode the cached file while the other is still writing it. That yields broken or blank images. A cached image should only ever be read once it is fully downloaded.

Right now the loader takes the cache file from FileUtils.getCacheFile(url). If the file doesn't exist, it downloads straight into that file, and on failure it deletes it and returns null. Every thread sees the same path, so a second thread that checks file.exists() partway through the first thread's download finds the file already there. It skips the download and hands a half-written file to ImageSizeUtil.decodeFile. Worse, if the first download then fails, it deletes a file the other thread may be reading.

My fix is to download into a per-thread part file: the cache path plus a suffix made from the current thread id. Once the download finishes, I rename it onto the real path. If either the download or the rename fails, I delete only the part file and return null. The cache file therefore appears only when it is complete, and a failure never touches a file another thread sees. I prefer this over locking around the download because it is simpler and stays per file.

One edge case: if two threads finish at the same time, the second renameTo onto an existing file may fail on some filesystems. In that case this code returns null even though a good copy now exists. Falling back to that copy would be nicer, so it still needs a look. Stale part files could also pile up after a crash.

A test should run concurrent loads of one URL and assert that no decode ever sees a partial file, and that a failed download leaves no cache file behind.